The blur view still reads whether the background overlay may be drawn from the old user-preferences store. The rest of the launcher reads its settings from one shared settings store. This view should read the overlay setting from that same store, so the user's overlay choice is honoured consistently and the old store can eventually be retired.

BlurX draws its overlay only when three things hold: UserPreferences.isBackgroundOverlayDisabled() returns false, UserSettings.isBackgroundEnabled() is true, and blurInfo.getProgress() > 0. Mixing the two stores means the overlay decision depends on a preference that the rest of the code is moving away from. Neighbouring classes such as AppIconData, ScreenData, NotificationService and BaseCard are switching their reads to UserSettings in the same way. I'll read the flag from UserSettings and drop the UserPreferences import, which becomes unused.

The main risk is polarity. The old call is negative ("overlay disabled"), and I'm replacing it with a positive visibility check, isBackgroundVisible(). I need to confirm that its stored key and default match the old meaning, so a fresh install still draws the overlay. The other two conditions stay exactly as they are. A test should check three cases. The overlay draws when visibility and background are both on and progress is above 0. It is skipped at progress 0. It is skipped when visibility is off, even if the background is enabled.